On the transfer screen, the submit button can be enabled while the amount field holds something that is not a usable number. Examples are a lone "." in the beans transfer page, or "0" or "." in the GSCI convert page. Submit should stay off until the amount parses and meets the page's minimum, so unusable amounts never reach the server.

The enabling logic for submit in TransferActivity probably looks only at whether the amount field is non-empty, together with the other required fields such as the convert password. A "." or a "0" counts as filled in, so the button lights up. I want each page's check to parse the amount. If parsing fails, for example on a bare ".", submit stays disabled. It also stays disabled when the value falls below the page's minimum. The exact minimum and the parsing helper still need a look in the activity. Checking this at click time instead would leave an enabled button that does nothing useful, so the check belongs in the enabling logic.

The test should pin down both pages. On PAGE_BEANS, "." in transfer_beans leaves submit off. On PAGE_CONVERT_GSCI, with a password entered, "100" enables submit and "0" disables it. Going back to "100" and then typing "." must disable it again. That last step proves the state is re-evaluated on each edit and not latched.